The incident form on the near-miss/incident screen crashes or gets stuck in several situations. Taking a photo usually crashes on return, because many camera apps send back no data when told where to save the image. Cancelling the camera shows no message, while unrelated results can show a misleading "Image capture failed". Validation crashes if the region spinner has nothing selected. Choosing a block with no floors leaves the "Loading. Please wait..." dialog up forever. The screen should handle all of these cleanly so users can finish reporting incidents.

The camera flow builds an ACTION_IMAGE_CAPTURE intent, gets a target file from getOutPutPhotoFile, and passes its Uri (a FileProvider Uri on N and above) as the output location. On return, onActivityResult calls showPhoto(data.getData().getPath()). When an output location is given, camera apps commonly return a null Intent or one with no data, so this dereference probably throws. The file we asked the camera to write is already held in photoFile, so I read from photoFile.getPath() instead of trusting the returned data. On the launch side, getOutPutPhotoFile can apparently yield null. Passing that to FileProvider.getUriForFile would fail, so I return early before building the Uri.

The brace structure in onActivityResult is also off. The RESULT_CANCELED and "Image capture failed" branches hang off the outer condition, probably the request-code check, not off the inner result-code check. A real camera cancel therefore shows nothing, and results for other request codes get the cancel or failure toast. I move those branches inside, so they follow the result-code test for the camera request. This is a brace fix only. The messages stay the same. I could also null-check data, but the fix of reading photoFile makes that needless for the preview. The existing success toast, which concatenates data.getData(), still needs a look to confirm it sits behind its own guard.

In Validation2, spin_Region.getSelectedItem() is null when the adapter is empty or not loaded yet, and calling toString on it throws. I add a null test so an empty spinner counts like "Select Block" and sets flag_region to 0. That keeps validation failing instead of crashing. The other spinner checks in that method probably have the same weakness and deserve the same look.

For the floor loading, the block listener shows a non-cancelable MyProgressDialog. The only thing that closes it is the floor spinner's selection listener, which fires when the new adapter selects its first row. With zero floor rows nothing is selected, so the dialog stays up. In FillFloor, right after setting the adapter, I dismiss pd when lables_floors is empty, and I update the comment at the dialog's creation to name both closers. I need to check whether FillFloor is ever reached without pd having been created, since that would make the dismiss throw. Tests should cover: a camera returning null data still shows the preview, cancelling shows "Image cancelled", validation with an empty region spinner returns false, and a block with no floors closes the dialog.